Several account and verification presenters, including the account-retrieval one, subscribe to their Flowable requests with a subscriber type imported as `a_2` from RxJava 3's subscribers package. The name is unclear. As far as I know it is not part of RxJava's public API, so these classes are hard to read and probably do not build against the real library. Every one of these presenters should use RxJava's standard disposable subscriber. The subscriptions should still be collectable for disposal, and what each request shows the user on success or failure should not change.

Each request method in this presenter follows the same pattern. It calls the model, or the shared public service for `sendSms`, then `subscribeWith(new a_2<T>() { ... })`, and passes the result to `addSubscribe`. The overridden `onNext` hides loading and forwards the result to the view. The only thing in question is the base type `a_2`. The project should depend on a documented RxJava class rather than on that name, and the same import and pattern appear in VerifyCodePresenter and ModifyPhonePresenter, and the same import appears in BindPhonePresenter.

The replacement has to fit how the result is used. `subscribeWith` returns the subscriber instance, and that instance is handed to `addSubscribe` here. In BindPhonePresenter it is assigned to a `Disposable`. So the type must be a Flowable subscriber that also implements `Disposable`. `DefaultSubscriber` does not qualify. `ResourceSubscriber` would work, but it adds resource tracking that nothing here uses. `DisposableSubscriber` is the plain fit: it is abstract over `onNext`, `onError` and `onComplete`, requests unbounded demand in `onStart`, and cancels upstream when disposed.

I am only swapping the import and the type named in each anonymous class. The callback bodies stay untouched, so loading handling and error routing stay the same, including `showTips` versus `showMessage` and `onCheckCodeFailed`. One thing still needs checking in each anonymous class: that it overrides all three abstract methods, because `DisposableSubscriber` enforces them. If any class relied on a default `onComplete` from the old type, it needs an empty override. The other presenters that use `a_2`, including ones beyond the four I have listed, should be swept the same way so no reference to the name remains anywhere in the project.

The first check is that everything compiles. Beyond that, a presenter test with a mocked model returning `Flowable.just(bean)` should confirm that `hideLoading` and the matching view callback fire. A `Flowable.error` case should confirm that the error path reaches the view as before. Disposing what `addSubscribe` collected should cancel a pending request.